Each file entry in a datalogger firmware update repeats the URL, file name and save directory that the shared download bean already holds. The two copies can drift apart, and update entries cannot go where the generic downloader expects its own entry type. Update entries should be accepted as ordinary download entries.

Right now `DatalogUpDateBean.DownFileBean` declares its own `downUrl`, `fileName`, `savePath`, `filePath` and `isDownloaded`, each with a getter and setter. The first three are the fetch description that `FileDownBean.DownFileBean` probably also carries. Because of that, an update entry is not a `FileDownBean.DownFileBean`, and code handling one kind cannot take the other. I will make the nested class extend `FileDownBean.DownFileBean` and keep only what belongs to datalogger updates: `filePath` and `isDownloaded` with their accessors. I prefer this to dropping the nested class, because callers refer to it by name and still need those two extra fields.

Before relying on inheritance I still need to check three things in the base class. Its accessors must be named `getDownUrl`/`setDownUrl`, `getFileName`/`setFileName` and `getSavePath`/`setSavePath`. It must be a static nested class with a usable no-arg constructor. Its field names must match the keys used when these entries are serialized or parsed, since Gson-style reflection reads superclass fields too. A test should set all five properties on an update entry and read them back, including through a base-typed reference. It should also parse a JSON entry to confirm that the inherited fields are still filled.